The helper in the card data parser that evaluates a linkage's "condition" array is named as though every group must match. In fact any single group that matches is enough, and an empty array counts as no match. The doc comment even has to warn readers "despite the name". Anyone reading the text, icon, status, active-state, action-button and hide-linkage logic is misled about how these conditions combine. I want the name to say what the helper really does, so readers stop misreading it. The evaluation behaviour must stay exactly as it is.

Today `meetAllConditionGroup` loops over the condition groups in a `JSONArray`. It returns true as soon as one group is satisfied and returns false for an empty array. Each element is either a keyed `JSONObject` or a list of conditions, and any other type throws `ClassCastException` to the caller. So the semantics are OR across groups. The method's own doc comment opens with "Despite the name, groups are OR-ed", which admits the name is wrong.

That name is read at every call site: the linkage text loop, the status icon selection, the status `activeCondition` evaluation, the card icon linkage, the reverse scan over button actions, and the button hide linkages. Each caller reads as if all groups must hold. Someone maintaining those call sites, or writing card config by reading them, could easily believe several groups are AND-ed. They might then split conditions across groups expecting stricter matching and get looser matching instead.

There are two possible fixes. One makes the behaviour match the name, by requiring every group to match. The other makes the name match the behaviour. Changing the behaviour would silently change which text, icon, status colour, button action and hide state existing card configurations produce. That is a functional change hidden inside what looks like cleanup, so I rename instead. `meetAnyConditionGroup` says exactly what the loop does. I'll drop the "Despite the name" hedge from the Javadoc but keep the rest of it: the OR semantics, the empty-array-returns-false rule, and the ClassCastException note.

The method is private static, so the rename only touches this class. I'll update all six call sites. No other code file should need changes, but I'll search the project for the old name anyway, in case something like reflection or a comment refers to it. Edge cases all stay as they are: an empty array still gives false, so an empty `activeCondition` leaves `active` false. An unexpected element type still throws. How each caller iterates also stays the same. The text and icon linkage loops keep the last match, because they run forward and overwrite on each match. The actions loop runs from the end, so the result depends on how its body exits, which I'm not touching. The hide loop keeps its "any non-null hide value hides" rule.

If there are tests, they should pin down the semantics the new name promises. A condition array with one failing group and one passing group should match. An empty array should not match. An array where every group fails should not match. A non-object, non-array element should still throw ClassCastException. Those tests guard against a later "fix" that switches the helper to AND semantics because of what the old name suggested.